When the patient pager makes the Authorization tab current before that page's fragment has been added, the tab opens without the selected patient's data. For example, the patient name field is empty. The tab should load the selected patient's record as soon as its view is created, whether or not it was marked visible earlier, so staff never see a blank form.

The fragment's data loading is probably tied to setUserVisibleHint. The pager can call that with true before the fragment has been added and before onCreateView has run. At that moment there are no views to fill, so the load either does nothing or is skipped. Later nothing triggers it again, because the hint does not change a second time. I plan to have the view-creation path check whether the fragment is already user-visible and, if so, run the same load there. That is better than relying only on the hint callback or deferring through a handler. The hint path still needs to handle the normal case where the view already exists, and it must not touch null views. The selected patient comes from the "selected_patient" argument.

The test should reproduce the ordering exactly. It creates patient p1, builds the fragment with that argument, and calls setUserVisibleHint(true) before any view exists. Then it adds the fragment to an activity with commitNow and asserts that editFieldPatientName reads "Anna Berg".